In the confirm-order screen, the loop that totals the order uses the cryptic names `s` for the running sum and `g` for the index. That makes the price calculation harder to read and review than it should be. Rename them to descriptive, conventional names. Behaviour must stay exactly the same: the same total, the same formatting, and the same text in `zongji` and `num`.

The code in `ConfirmOrderActivity` walks the `result` array inside `data`. For each item it multiplies `num` by `price` and adds the product into a `BigDecimal` through `CalculateUtils.add`. It then writes the plain-string total into `binding.zongji` with the "总计：￥" prefix and into `binding.num` with "￥". The accumulator is called `s` and the loop index `g`. Neither says what it is, and `g` is an odd choice next to the usual `i`. The nearby comment about num × price has to carry all the meaning. I'll rename `s` to `sum` and `g` to `i`, and touch nothing else.

I'm deliberately not tidying the repeated `obj.getJSONObject("data").getJSONArray("result")` chains into a local. I'm also not changing the double multiplication before the add. Either would be a worthwhile follow-up, but both go beyond a pure rename, and the second could change rounding. Both variables are local to this block, so nothing elsewhere refers to them. I should still check that no other `sum` or `i` in the enclosing callback would be shadowed or clash. A test should confirm the displayed strings are unchanged: for example, items 2 × 9.9 and 1 × 5 should still show "￥" followed by the same `toPlainString()` output as before the rename.